The editor's filter-trial and share loaders call helpers for loading the edited bitmap and for clearing a boolean flag under names this file does not provide, so they do not compile. Those calls should work and behave the same as the existing loader and dismiss logic.

This file already has runloadEditedBitmap, which takes a max edge, the photo, an optional SavedWatermark, the EditSettings, the EditorState, a Context, the asset id and two booleans (applyBeauty, applyWatermark), and it has dismiss for a MutableState<Boolean>. The trial and share callers use different names, and the share caller uses its own parameter names: maxSize, saved, state, and keepFrame in the first boolean slot. The trial loader also imports clearFlag from app.editor2, which is probably this file's package. I'll add thin forwarding functions here rather than renaming runloadEditedBitmap or dismiss. Other callers probably still use those names, and forwarding keeps one code path.

The mapping is positional, so the share variant's keepFrame ends up in applyBeauty. I'll keep that as is but note it for review. A nullable SavedWatermark passes straight through. The related files also change. TrialPreviewJob's settings become nullable, and EditorState gains extension aliases. Tests should check that each wrapper returns exactly what runloadEditedBitmap returns for the same arguments, including null. They should also check that both booleans keep their order, and that clearFlag leaves the state just as dismiss does.